Two problems in the audio-recording share screen. Leaving it mid-playback keeps the play timer running, and the play/pause button still shows "pause" on return. Also, the user's choice on the agreement checkbox is ignored when the share request is built.

In the call that builds the share request, the fourth boolean is hardcoded to false. The neighbouring argument already reads switchCompatPartials, so that slot clearly should reflect the agreement checkbox. Right now the user's agreement is never sent. I'll pass mBinding.agreementCheckBox.isChecked there. I should still check what the callee does with that flag, in case the server expects it only when partials are enabled.

In onStop, the code releases recorder and player but leaves playTimer alone. The timer probably keeps ticking and touching a released player. The UI state (isPlay and the button icon) also stays at "playing". I'll cancel playTimer before player.release(), set isPlay back to true (true seems to mean "ready to play"), and reset igPlayPausebtn to the play icon. This belongs in onStop rather than onPause so it matches where the player is already released. A test should stop the fragment during playback and assert there are no timer callbacks afterwards and that the play icon shows. A second test should assert the request carries the checkbox state.